DateUtils carries alias methods, formatDate(String, String) and normalizeDate, that exist only because the event detail screen and the calendar day adapter call them by those names. The aliases should go, and callers should use the real DateUtils methods directly. The displayed dates must stay the same.

Right now EventDetailActivity formats the event's date range through DateUtils.formatDate(String, String). That overload only forwards to formatDateString, and its doc comment says it exists for this screen. DayAdapter's countEventsOn works the same way through normalizeDate, which forwards to normalize. These wrappers make DateUtils look larger than it is, and a reader can't tell which name is the real one. The plan is to delete both aliases and point the callers at formatDateString and normalize. I'm not keeping the aliases and deprecating them. Each exists for a single caller, so there is no reason to keep them.

For the detail screen the behaviour is identical. The single-day branch and the multi-day branch keep the "dd MMM yyyy" pattern, and isSameDay already goes through formatDateString, so nothing changes in parsing. Once the aliases are gone, any remaining callers of formatDate(String, String) or normalizeDate will no longer compile, so I still need to search the project for them. A test should pin down the single-day and multi-day date strings for a sample event.